Several files in the app, this panel included, reach the promise library, the stream library and ButterKnife through short, unclear names and single-letter methods. Examples are the promise type `h_2` with `e(...)` and `f(...)`, a stream chained as `c_2.M(...).p(...).x().c()`, and `ButterKnife.d(...)`. Nobody can tell what these calls do without tracing them. The code should instead use each library's normal public API. Then it builds against the standard library releases and reads plainly. Behaviour must not change: the same toasts, the same record-page opening and the same member filtering.

Here is what the panel does now. When a member is clicked and `getCrcmGuestYn()` is Y, it shows the "no record" toast. Otherwise it calls `ClubRoundRecordInfo.fetch(...)` and keeps the result in a raw `h_2`. It attaches a done handler through `e(new e_2<ClubRoundRecordInfo>)`, which opens the record page only when the result has at least one item. It attaches a fail handler through `f(new f_2<String>)`, which shows the error text as a toast. On construction it binds views with `ButterKnife.d(this, view)`. When it fills `visibleMembers`, it hides members whose crcmId already appears in the award's members, using `c_2.M(list).p(pred).x().c()`. The logic itself is fine. The problem is that these names tell a reader nothing and tie the file to odd aliases instead of the libraries' public types.

The mapping is one-to-one. `h_2`, `e_2` and `f_2` become jdeferred2's `Promise`, `DoneCallback` and `FailCallback`, and `e`/`f` become `done`/`fail`. `ButterKnife.d` becomes `bind`. The stream chain becomes `Stream.of(...).filter(...).findFirst().isPresent()`. For the stream, `anyMatch` or a plain loop would be shorter. I keep the filter/findFirst/isPresent shape anyway so the meaning matches step for step. The same rewrite is going into `PageLiveView`, so the two files stay consistent. I also leave `promise` as a raw `Promise`, as it is a raw `h_2` today. Whether `fetch` declares generic parameters still needs a look, but a raw type keeps the anonymous `DoneCallback<ClubRoundRecordInfo>` and `FailCallback<String>` compiling as they do now.

Edge cases stay as they are. The `getClubRoundAwardMembers() != null` guard is still there. `Objects.equals` still handles null crcmIds. `findFirst` on an empty stream gives an empty optional, so `isSub` is false and the member is shown, exactly as before. The guest check and both toasts are untouched.

This only works if the whole project moves together. `PageLiveView`, `PageAwardMain` (including `touchHelper.startDrag` and the `always` callbacks with `Promise.State`) and `PageRoundMember` (the sectioned adapter's `addSection`) get the same treatment, and so do further files. The build also has to pull in jdeferred2, annimon stream and the real ButterKnife so these imports resolve. Tests should cover four things: a guest click still shows the no-record toast, a non-empty record fetch opens the record page, a failed fetch toasts the failure string, and members already assigned to an award are left out of `visibleMembers` while the rest are kept.